Two video adapters, the injury-prevention list and the warm-up list, each carry their own copy of the regex that pulls the numeric Vimeo id out of a video link. The two copies can drift apart. The same link should always be parsed the same way on both screens, from one shared place.

Today InjuryPreventionVideoAdapter matches the link against a regex, vimeo\.com/ followed by an optional video/ and then digits. It takes the first capture group, converts it with toIntOrNull, and calls vimeoPlayer.initialize only when the result is not null. WarmUpExpandableAdapter repeats the same expression inline on its own link. Any fix to this parsing would have to be made twice, and it would be easy to miss one of them. I want a single top-level function, vimeoVideoId, in the shared v3 utils file that already holds the view helpers. It returns Int? with exactly the same regex and null handling. Both adapters then import it and call it. I am not moving the logic into TempUtil or an adapter base class, because a plain top-level function fits the small shared helpers that already live in that file.

Behaviour has to stay identical. Query text after the digits is ignored. A link with no digits, or with an id too large for Int, gives null and nothing is loaded. The leftover link1 replace-and-println lines stay as they are. I also update the header comment of the utils file. A unit test should cover both URL forms, a link with query text, a link with no id, and an id that overflows Int.